CodeSendDialog no longer builds against the APIs it uses. Several members it depends on have new names or new forms: the user repository field, the view model's help-link callback, and the clipboard helper in PasteUtils. The dialog should compile and work as before. Tapping help should still open the help page, the TFA button should still paste from the clipboard, and sending should still request the email code.

Right now the dialog refers to names that are going away. It reads the injected UserRepository as mUserRepo and calls emailSend on it with an EmailSendReq built from dataMap and mType.value. It sets the help action by calling viewModel.setCallback with a lambda that starts WebViewActivity with helpUrl. For the TFA field it fills the value from PasteUtils.getPaste. The view model now exposes callback as an assignable property. PasteUtils offers getClipboardText, which other dialogs already call. The generated CodeSendDialog_MembersInjector now writes to mUserRepository. So the field has to take that name, or the injector breaks, because it assigns the field directly.

I will rename the field and its one use in the send path, assign the lambda to viewModel.callback, and switch to getClipboardText. I won't add shims that keep the old names alive, because the injector and the other callers have already moved to the new ones. Behaviour stays the same. The resend countdown still starts only when the request succeeds. A null type still leaves mType at ALL. A test should check that the help tap opens helpUrl, that the TFA button puts the clipboard text into the field, and that emailSend receives dataMap together with the type value.